The shared density helper that converts dp to pixels is named `DensityUtil2`. The trailing "2" suggests a second or temporary copy and tells readers nothing. Every adapter, fragment and transform that sizes views in dp imports it under that name. The helper should go by the plain name `DensityUtil`, and all call sites should use it. Behaviour and layout sizes must not change.

The utility object currently declared as `DensityUtil2` exposes conversions such as `dp2px`, which scales a dp value by the display density of the context, or of the system when there is no context, and rounds to the nearest pixel. `SportsGameAdapter` calls `DensityUtil2.dip2px` to give the first item a 15dp left margin and a 7.5dp right margin, the last item the mirror of that, and every other item 7.5dp on each side. Other adapters, fragments and `RoundedCornerTransform` use `dp2px`, `dip2px` or `dpToPx` from the same object. The "2" suffix is unclear, and I want the object simply called `DensityUtil`. I'm renaming the declaration rather than adding a new object that delegates to the old one, because a wrapper would leave two names for the same thing, and that is exactly the confusion I'm trying to remove.

The rename means every import and qualified call has to switch. That includes `PlatformGameAdapter`, `EGameAdapter`, the recharge and friends fragments, `OthersFragment`, the rounded-corner transform and probably more files beyond these, so I'll search the whole project for `DensityUtil2` afterwards. If some other `DensityUtil` already exists in that package or is imported elsewhere, the names would clash, and that needs a check. No logic changes, so a test only has to pin down that the project compiles and that the margins and sizes come out the same, for example 7.5dp giving the same pixel value as before.